InmobiNet is now a Kotlin class whose revenue and request-id values are plain properties: itLoadedRevenue, rvLoadedRevenue and instanceRequestId. ImInterstitialListener still calls them through Java-style getInstanceRequestId(), getItLoadedRevenue() and setItLoadedRevenue(...), which Kotlin does not resolve against a Kotlin class. The interstitial listener therefore no longer builds. It needs to compile against the Kotlin InmobiNet again, and every callback must keep reporting exactly the same revenue values, request ids and labels. The InMobi interstitial post-bid path depends on this.

ImInterstitialListener holds a reference to the shared InmobiNet, and each SDK callback goes through it. The click, load-failure, hidden and display-failure handlers read the request id with getInstanceRequestId(). The load and display handlers write a revenue value with setItLoadedRevenue(...) and then read it back with getItLoadedRevenue() before passing it to networkCallbacks. That call style worked while InmobiNet exposed Java accessors. InmobiNet now declares itLoadedRevenue, rvLoadedRevenue and instanceRequestId as Kotlin vars. Kotlin code cannot call the synthesized get/set methods of a Kotlin property by name, so every one of these calls is an unresolved reference.

The fix is to use property syntax throughout. A read such as getInstanceRequestId() becomes instanceRequestId, and a write such as setItLoadedRevenue(x) becomes itLoadedRevenue = x. I could add explicit getter and setter functions to InmobiNet to keep the old call sites. That would duplicate the properties, clash with the JVM signatures Kotlin already generates for them, and go against the style the rest of the migration uses. The Bidmachine listener already reads and writes bidmachineNet.rvLoadedRevenue directly, and MaxController is moving to AdmonMediation.instance.featureController. Property access is the consistent choice.

The values must not change, so I have to be careful with the two revenue computations. In onAdLoaded, the automation branch wraps the CPM expression in parentheses and divides by 1000. The SDK branch assigns p1.bid / 1000. In the display handler, the automation branch has no outer parentheses, but the expression is the same division. When I turn the setter call into an assignment, the right-hand side can begin on the line after the "=" with no change in meaning. I only need to drop the setter's closing parenthesis so the expression stays balanced. The resets to 0.0 in the hidden and display-failed handlers become plain assignments. These properties have no custom setter, so an assignment does the same thing the setter call did.

Arguments to networkCallbacks stay in the same order. onAdLoaded still passes the revenue just stored, the "im" label and p1.creativeID. onAdDisplayed still passes the revenue, the "inmobi" label and the request id. onAdDisplayFailed still sends "error_unspecified". The try/catch around each handler and the Logger calls stay as they are; only the revenue log line changes, to read the property. The nullable networkCallbacks?. calls keep their current form.

I also need to check elsewhere. Any other caller that still uses getItLoadedRevenue(), getRvLoadedRevenue() or getInstanceRequestId() on InmobiNet will break the same way. The rewarded listener is the most likely one, and it needs the same conversion. I should also look at whether this listener uses other members that changed shape during the migration. The Bidmachine listener now calls isAutomationRunning() as a function, so if this file reads isAutomationRunning or another AdmonMediation member, it probably has to follow the new signature too.

A test should build an InmobiNet, attach the listener with a recording NetworkCallbackInterface, and drive the callbacks. With automation off, a bid of 1.2 should yield 0.0012 stored in itLoadedRevenue and reported through onAdLoaded. With an automation CPM present, the reported value should be that CPM divided by 1000. After onAdDismissed or a display failure, itLoadedRevenue should be 0.0. The click, hidden, display and display-failed callbacks should carry the instanceRequestId given to loadInterstitialAd.